The `onSingleClick` modifier is supposed to ignore repeat taps within its one-second debounce window. Whenever the composable recomposes, the window is forgotten, so quick double taps can still fire the action twice. Taps should be debounced reliably across recompositions.

Inside the `composed` block, `lastClickTime` is a plain local `var` set to 0L. That block runs again on every recomposition, so each pass creates a new local starting at zero. The `clickable` lambda probably compares the current time against `lastClickTime` and `debounceInterval` (1000L), then updates it. After any recomposition, and a click that changes state often causes one, the next tap sees zero and goes through. The timestamp has to outlive recomposition, so I'll keep it in `remember { mutableStateOf(0L) }` with `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The `MutableInteractionSource` next to it is already remembered the same way.

I could remember a plain holder such as a one-element array, which would avoid state tracking. But the value is only read inside the click callback, not during composition, so writing it won't trigger recomposition, and the idiomatic form reads more clearly.

A test should check two things. Two taps within the interval fire `onClick` once, even when the first tap triggers a recomposition. Taps spaced more than the interval apart both fire.